The message provider classes in this package are indented with tabs. That does not match the four-space indentation used elsewhere in the project. Diffs and reviews get noisy, and editors set to spaces show the code misaligned. The wanted outcome is for these providers, including the one that shows a placeholder for unknown message content, to use four-space indentation. Nothing about their behaviour should change: the same views, the same summaries, and the same tap and long-press handling.

LocationMessageProvider is registered for plain MessageContent. It inflates rc_item_information_notification_message and keeps the rc_msg TextView as the view's tag. In bindContent it sets that text to getSummary, which returns the localized rc_message_unknown string. onClick does nothing, and onLongClick hands off to VideoMessageProvider.showDeleteMenu. The logic is fine. The only problem is that every body line is indented with tabs rather than four spaces, and the sibling providers such as SightMessageProvider, VideoMessageProvider and PublicServiceProvider have the same problem.

I want to fix this as whitespace only and apply it to all the providers in one pass. That way the inconsistency does not survive in some files, and no later change has to mix reindentation with real edits. I am deliberately not refactoring anything. The createView/bindContent pattern that several providers repeat could be pulled into a shared helper, but doing that here would hide a behavioural change inside a formatting change. Each tab becomes four spaces, nesting levels stay as they are, and statements, annotations and comment text are not touched. That includes the ProviderTag attributes and the comment in onClick.

No test can pin down indentation, so the check is that the compiled behaviour is identical. The build should succeed, and a whitespace-insensitive comparison of each file should show no differences. The other provider files that are converted probably need the same check. If the project has a formatter or style check, it should now pass on these files.